The action search list adapter decides how to render each activity (not started, running, ended) by switching on bare integer status codes 2, 3 and 4, which say nothing about their meaning and can drift from how status is interpreted elsewhere. Make the status handling readable by referring to named states. While there, tidy the image view lookup, which carries a redundant cast. Rendering must not change.

In getView the adapter parses item.getStatus() into an int inside a try/catch that silently swallows failures. It then switches on literals 2, 3 and 4 to set runningStatus, status text, signupBg and restTimeText: start time for "未开始", the countdown from countdownTexts for "活动中", end time for "已结束". The literals are magic numbers. I want the case labels to read as notStartedState, runningState and endedState. For them to work as case labels they must be compile-time int constants with exactly the values 2, 3 and 4. Since no other file changes, they probably already exist on this class or something it inherits from, such as BaseActivity. I still need to confirm that and check their values, because a mismatch would silently move items into the wrong branch.

I'll also drop the (View) cast on findViewById, since it already returns a View. Any status that fails to parse, or that matches none of the cases, should behave exactly as it does now. A test should pin down, for each of the three codes, the visible label, the prefix text and the time source, so the renaming is proven not to change behaviour.